The combo box widget still uses the old annotation base-class API, which has been reworked underneath it. It records the automatic font size, writes the text colour, reads its backing field, and checks whether the form wants appearances through names that no longer line up with the base class and the text appearance. The widget needs to follow the reworked API so it builds and keeps drawing its appearance as it does today.

Right now ComboBoxWidget builds its appearance content by recording the font's own size when the text appearance's font size is 0, meaning automatic. It then emits a text begin, a font operator and a ColorSetRgbOp built from getTextAppearance().getColor(). getField() casts the inherited formField to ComboBoxField, and the load path checks getFormField().getAcroForm().needsAppearances() before writing an appearance stream from the raw value. The shared annotation base has been reworked. The field reference is now widgetData with a getWidgetData() accessor, font size is set through applyFontSize, and the colour operator takes the colour components instead of a colour object. ListBoxField is moving to the same names, so this widget has to follow.

The fix is a rename in place. I swap setFontSize for applyFontSize under the same size-0 condition, pass getColorComponents() alongside getColorSpace() to ColorSetRgbOp, and read widgetData and getWidgetData() wherever formField or getFormField() appear. I add no compatibility shims on the base class, since ListBoxField drops the old names the same way. The behaviour should stay the same: empty values still emit the font and colour operators without text, and dr may still be null. It still needs a check that getColorComponents gives the same values the old colour conversion produced. A test should pin down that a combo box with font size 0 and needsAppearances set still produces the same font, colour and text operators.